Fragments and activities send commands to the watch by posting a RequestEvent wrapped in ContainerEvent. That wrapper's name says nothing about what it is for. Anyone reading a call site such as the BLE close, step mode, vibration time, alarm or SN request cannot tell that the command is being handed off to be sent to the watch, and "container" is easy to confuse with a UI container. I want the wrapper renamed so that it clearly reads as "queue this watch command", with every sender updated. Which commands get sent, and in what order, must not change.

Today every screen that talks to the watch follows the same pattern: EventBus.post(new ContainerEvent(new RequestEvent(WatchCommand.X, ...))). In this fragment the pattern covers closing BLE, setting and getting step mode, the BLE power-save switch, step correction, vibration time and the realtime temperature read. The same pattern is used for step mode choice, the stop-timing call in AdjustTimeActivity.onDestroy, manual hand adjustment, alarms, the watch SN, target steps and power mode. The wrapper's only visible job at these call sites is to carry the RequestEvent to whatever subscriber sends it to the watch. The name "ContainerEvent" hides that. It describes the shape (it holds something) and not the intent. That is the whole problem, so this is a rename and not a change in behaviour.

I could drop the wrapper and post RequestEvent directly. That would probably change how subscribers route events. The wrapper likely exists so that a queued command is kept apart from a RequestEvent posted for some other reason. I haven't checked that, and removing the wrapper would put it at risk. I could also add a helper such as a static send method. That would hide the EventBus call, but it would touch every call site more deeply and mix a refactor into a rename. Renaming the type to QueueCommandEvent keeps the wrapping and the constructor argument exactly as they are. The name now says the request is queued as a command.

Several call sites have ordering rules that must survive a mechanical replace. In onCreate here, setAutoRegisterEvent(true) runs before the step-mode query is posted. In AdjustSecondHandFragment, adjustState is set to stateRetry before the post, so the response finds it. In AdjustSmallHandFragment, updateState(STATE_RETRY) must run before any response, because the connected state calls start() on the countdown without a null check. The rename swaps only the constructor name on the post line, so all of these stay where they are. Argument shapes also stay untouched. Some callers pass varargs ints, such as RequestEvent(cmd, 0x0) or the alarm's six values. Others pass an explicit int[] such as new int[]{isChecked ? 1 : 0}. The wait dialogs stay in place too, shown before the post in the BLE close, step mode, power-save and step-correct paths.

Beyond these callers, the event class itself has to be renamed in net.veltalio.watch.event. Whichever subscriber handles it, probably in the service or connection layer, needs its onEvent signature updated. It still needs a look whether anything matches on the class name, uses it in a log tag, or refers to it through reflection or a ProGuard keep rule. Other senders outside these screens must also move over. When I'm done, a project-wide search for ContainerEvent should come up empty.

The quietest failure would be a subscriber still listening for the old type. With EventBus that compiles fine if the old class lingers anywhere. Every post would then be dropped, and loading dialogs such as watch_ble_closeing would spin forever. So the old class must be deleted outright, not left alongside the new one.

A test should pin down that posting QueueCommandEvent with a RequestEvent for a given WatchCommand reaches the command subscriber, with the same command and payload as before. At least one boolean-encoded case should be covered, such as WATCH_SET_STEP_MODE with 1 and 0, and one varargs case such as WATCH_SET_ALARM_CLOCK. A compile-level check that no reference to the old name remains covers the rest.